The shared test base class has two rough spots. Its login step wipes any stored session on every call, so a test cannot start from a session it set up itself, and the wipe is probably redundant. Its web view lookup carries its own copy of a view-tree search. Both should be simplified while behaving the same for existing tests.

Right now `logIn()` calls `UserModel.clearLocalLoginInfo()` before building `LaunchActivity`. The comment says this guards against a session kept in a static by an earlier test in the sandbox. That makes every login start logged out, whatever state the test has prepared. I think the guard is probably unnecessary, though I still need to confirm how the static survives between tests. If it does survive, dropping the call would change which screen follows launch. So I will run the suite in more than one order. A test should confirm that `LaunchActivity` still leads to `LoginActivity` without the explicit clear.

`webView(Activity)` walks the decor view breadth-first with an `ArrayDeque`, checking `instanceof WebView` and queueing children of each `ViewGroup`. That is a generic type search written inline. I will use the class's `find(View, Class)` helper instead, assuming it searches the same way. If it returns null, the method still throws the same "no web view in" AssertionError. One edge case: if `find` searches depth-first and an activity has more than one WebView, the "first" one could differ. That needs checking against the screens that use this method.